The feedback screen's activity-result handler is still written against our old in-house result-listener interface and the retired analytics and tracking packages. It should plug straight into AndroidX's activity-result callbacks with a typed yes/no result and log through the current logging package, like the other feedback and dialog listeners.

Today `ActivityResultListener` implements the homegrown `ResultListener`. Its `onActivityResult(result: Any?)` casts the result to Boolean, which throws on null or any other type, then branches on `action`. It imports `AnalyticsEvent` and `EventParam` from `analytics` and `Tracker` from `tracking`. Those packages are being replaced by `app.logging` and `app.util3.Log2`. Sibling listeners such as `FeedbackClickListener` and `DialogButtonClickListener` are moving to the new packages too.

I make the class implement `ActivityResultCallback<Boolean>` with a non-null `Boolean` parameter, so the type is fixed where it is registered and not checked at run time. That makes the existing cast a no-op that can no longer throw. I leave it for now to keep the edit small. Importing `Log2` under the alias `Tracker` keeps the call sites unchanged. I still need to check that `Log2` offers every method the body calls on `Tracker`. Whoever registers this listener probably has to pass it to `registerForActivityResult` with a contract that yields Boolean, so those callers need a look. A test should feed true and false for each `action` value and confirm the expected events are logged.